Three refund tests in the after-sales test class each start with the same five steps before they can check anything. They open customer 101's returns and refunds list, switch to the refunds tab, wait for the first row, tap it, and wait for the refund detail page to open. Every change to that route means editing three copies, and the copies make it harder to see what each test actually checks. The tests should reach the first refund's detail page through one shared step, and what each test checks should stay exactly the same.

Today refundWithdrawnAfterConfirming, refundMethodChangedToABankCardInTheApplicationForm and refundDetailLeftByBackTwice all open with the same steps. They call list(101, "张小敏") to get the ReimbursedActivity, tap R.id.right_tab_tv, and waitFor the first row of R.id.reimbursed_refund_ptlv to exist. Then they performClick on that row and take the next activity as a RefundOrderDetailActivity. After that the tests split: two wait for the cancel button, one waits for the modify button, and each goes on with its own checks. The shared part is a copy of the same steps, and it sits in front of what makes each test distinct.

I'll pull the shared steps into a private helper, next to list and row, that returns the RefundOrderDetailActivity. Its doc comment will say it is customer 101's first refund, opened from the refunds tab. Each test then begins with a single call. Each test still waits for its own state, so the cancel or modify waitFor stays inside the tests and out of the helper. Those waits differ from test to test and say what each test is looking for. The helper is an instance method like list, so it can call list, tap, waitFor, row and next the same way the inline code did. Putting the first-row wait inside it keeps the existing fix for the list loading asynchronously. I could also fold the detail-page wait into the helper, but that would hide a choice that really belongs to each test, so I won't.

The same tidy-up is going on in nearby test classes. CouponDetailTest gets a shared route to the welfare screen. GoodsJobsTest gets a shop search helper. ShopFlow gains withData, which holds the seeded-backend setup that CartCheckOutTest used to build inline. This class fits with those. Other after-sales tests that reach the refund detail some other way, or open a return instead of a refund, should keep their own setup, because they don't follow this route.

No new test is needed. The check is that the three tests still pass unchanged, with the same assertions. One example is that the refund reason reads "退款原因：不想要了" in the withdrawal test. The only change is where the navigation lives, so the behaviour each test pins down stays the same.